When a block run through invokeSafely in CoroutineRunner fails, its failure is wrapped in a local ResultFailure type. The rest of the coroutine code recognises a different failure representation for completion states. A failed state coming back from the continuation can therefore be missed, and a failure could be handed back as if it were a normal value. Failures created here and failures checked here should use the one representation the coroutine library uses for exceptional completion, so that thrown exceptions and cancellations propagate reliably.

Today invokeSafely runs the block and catches two cases. A ResumeException resumes the continuation with a ResultFailure and rethrows its cause. Any other Throwable becomes the result as a ResultFailure. It then calls tryResume and checks the returned state with instanceof ResultFailure. If the state is anything else, it returns ResultsKt.unwrapValue(state). So if the state carries a failure in another form, probably the coroutine library's own CompletedExceptionally, which the Coroutines helper unboxes but still tests as ResultFailure, that check does not match. The failure would then be unwrapped as a value instead of thrown. The root problem is two types for one meaning.

Here I build and check kotlinx.coroutines.CompletedExceptionally throughout, and read its cause in place of exception. I keep the second constructor argument false as it is now; it is probably the "handled" flag, but that needs a look. I don't reach for kotlin.ResultKt.createFailure here, even though LifecycleOnceObserver is moving to it. That class passes a value straight to Continuation.resumeWith, where Kotlin's Result failure is the right shape. invokeSafely instead deals in completion states that go through tryResume and the library's state machine, so CompletedExceptionally fits here. The Coroutines helper needs the same switch so it reads the cause from the library type.

The cancellation rule stays the same. A CancelledException whose continuation is this same continuationBase is ignored unless alwaysRethrow is set, and then the block's own result decides. If that result is a failure, its cause is thrown. Otherwise the result is returned. Tests should check that a throwing block rethrows the original Throwable and not a wrapper, and that the ResumeException path resumes with the cause and rethrows it. They should also check that a matching CancelledException returns the block's value unless alwaysRethrow is set, and that a CompletedExceptionally state is thrown, not unwrapped.